The password prompt shown before adding or editing a profile, or before turning the profile lock on or off, is out of step with the rest of the app. It no longer matches the base fragment, the shared profile view model, the authentication view model or the current OTP and password screens, so the flow is broken. A correct account password should keep the sign the backend returns and go on to the requested step, such as the add-profile screen. A wrong password should be refused with the error message from the backend. OTP entry and resend should keep working, including codes filled in from SMS.

Today CheckPasswordFragment is written against contracts that have moved. It overrides isAuthRequired, viewModel, initView and subscribe in a form the base fragment probably no longer declares. It imports ProfileViewModel from the multiprofile package. It sets up its content through windowSize and this.showInFragment. Its navigation and keyboard calls go through names whose meaning is unclear: t(id, inclusive), s() and a(). The two prompt screens get callbacks such as onOtpTextChange, onConfirmClicked, actionEvent, dialogActionInvoker and onQueryChanged. Those probably no longer match the OtpScreen and PasswordScreen parameters, or the view model methods the fragment calls, so I still need to check each one.

The real gap is the sign. When the password or OTP check succeeds, the fragment only calls handleRequestReason and stores nothing. The early skip in the setup code reads profileViewModel.passwordCache, which is probably not where the confirmation lives any more. I want the success branch to pass the backend's sign and its timeout to the shared MultiProfileSharedViewModel through setSignAndCheckExpire. A missing timeout becomes 0 and a missing sign becomes an empty string. The skip check should then read sharedPreferenceManager.profileSign, so a kept sign is what lets the prompt be bypassed. I import the shared view model under its old name as an alias, which keeps the rest of the file unchanged.

Results now arrive wrapped. checkPasswordResult becomes a LiveValue of UiResult, and the view model turns a success with no data into Failure. The fragment therefore matches Success, Loading and Failure and no longer matches Error. OTP validation feeds checkValidateOTPResponse from validateOtpResult, not validatePasswordResult. The error alert now receives a plain message, so I drop the chain of message and responseMessage lookups. I fall back to error_unknown only when the text is empty. Since the alert shows whatever text it receives, the message the app gives the backend's error reaches the user as is.

For the base class, I can't keep viewModel as an override property, because the base expects a getViewModel() function, and a property with the same JVM getter would clash. So I keep the property but rename its getter with JvmName, and add an explicit getViewModel override. The SMS receiver still reaches fragment.viewModel from Kotlin, and now calls onPasswordChanged and requestToCheckOtp, the same entry points the OTP screen uses. isAuthRequired becomes a function, the lifecycle hooks become onAfterViewCreated and bindEvents, and the content is gated on getStateHandler().

The screens are wired to the current APIs. OtpScreen gets a remembered OtpTimerState, onOtpValueChange, onSubmitClick, onResendClick, onOTPFilled and onBackClick. PasswordScreen gets a remembered PasswordStyle, onPasswordChanged, onSubmit, onForget and onBack. The OTP resend uses the current type by mapping args.passwordType to AuthenticationOptionsType with valueOf. That throws if the two enums' names ever diverge, so their names need a look. The forgot-password action always asks for a phone OTP. Every navigation call becomes popBackStack with the same destinations and inclusive flags as before. handleBackStack still pops to the profile graph with false, and the keyboard calls become hide.

A test should drive the real path: sign in, create a profile, open the picker, tap add, choose the account-password option, and land on this prompt. It should first confirm that no profile sign is stored. Then a wrong password should produce an alert carrying the backend's message and leave the sign empty. The right password should store a non-empty sign and open the add-profile screen.